The ArCoreLog message builders, such as the one for epipolar self-consistency stats, extend DefaultInstanceWrapper. That is a generic wrapper, not the protobuf-lite builder base class. Builders should extend the standard lite builder base, so they share its copy-on-write and default-instance handling and fit with the rest of the message runtime.

Today the EpipolarSelfConsistencyMetricsStats builder extends DefaultInstanceWrapper. It starts from the message's DEFAULT_INSTANCE and sends every getter to the wrapped instance. It keeps no field state of its own. The same pattern appears in the builders for Track, QuaternionProto, FaceMeshModelUpdate, PlaneQualityStats and others. Their comments rely on copyOnWrite before each mutation and on a constructor that passes DEFAULT_INSTANCE to super. So the base class I pick has to offer both. GeneratedMessageLite$Builder is the natural home for that behaviour. It fits better than a separate wrapper type that only some code knows about.

The change itself is just the import and the extends clause, done the same way in each ArCoreLog builder, including ones in files I'm not editing here. I still need to check that GeneratedMessageLite$Builder has a constructor that takes the default instance, and that it exposes copyOnWrite and instance with the same visibility. If it doesn't, the subclasses won't compile. A test should build a message through the builder and check two things. First, getters return default values before any setter runs. Second, setting a field does not change DEFAULT_INSTANCE.